Dialogs queued on a screen based on the shared base activity never appear: the screen draws only its own content, so nothing shows up when a dialog is queued. Queued dialogs should be drawn on top of the screen's content, and pressing Back should close the topmost cancelable one, so that prompts such as the license acceptance actually reach the user.

In `onCreate` of `BaseActivity`, `setContent` currently calls only `drawContent()`. The `items` list of `DialogState` entries is never read there, so no queued dialog is composed. I plan to iterate over a snapshot taken with `items.toList()` after `drawContent()`, so dialogs draw over the screen. The snapshot matters because `dismiss()` removes an entry from `items`, and that can happen while the list is in use. I wrap each dialog in `key(dialog)` so its composition state stays tied to that dialog when an earlier one goes away, and then call `dialog.content(dialog)`.

For Back, I register a listener with `BackPressedDetector` inside a `DisposableEffect(dialog)` and remove it in `onDispose`. A dismissed dialog then stops catching key presses. The listener returns `cancelable.value` and calls `dismiss()` only when that is true, so a non-cancelable dialog lets the press fall through to the activity's own handling. Reading `.value` at press time means the listener always sees the current flag. The other dialog content class handles Back differently: its listener always consumes the press. I need to check how the two paths interact when both are active. Tests should confirm three things: a queued dialog renders, Back dismisses a cancelable dialog and reports the press as handled, and the listener is gone after dismissal.